Shared app settings and logging are scattered across several packages, and they spell the same setting differently. The portrait lock alone appears as AppConfig.portraitOnly, AppConfig.lockPortrait, AppConfig.forcePortrait and CommonConfig.portraitOnly, depending on which screen reads it. Logging goes through either Logger or AppLog. The savings calculator screen still imports the older com.mm.views.common config and logger. Every screen should read configuration and write logs through one place, under one name per setting. The portrait behaviour and the analytics callback logging should stay exactly as they are now.

Right now SavingCalculatorFragment imports AppConfig and Logger from com.mm.views.common. In onCreate it locks the activity to portrait when AppConfig.portraitOnly is true. In sendAnalytics, both Retrofit callbacks (onFailure and onResponse) report progress through Logger.log(logTag, …). Other screens in the project already read from app.core: NearbyMallsFragment, BrandsStoreFragment and GiveAwayInviteesActivity are being moved onto app.core.AppConfig and app.core.AppLog. Some of them also use a different spelling of the portrait flag, so this fragment is one of the places where the divergence lives.

I'm pointing this fragment at app.core.AppConfig and app.core.AppLog and reading the portrait flag as AppConfig.PORTRAIT_ONLY. The other screens are switching to that same name. I considered leaving a thin Logger shim in com.mm.views.common that forwards to AppLog. I decided against it because keeping two entry points is the exact problem I'm fixing. AppLog.log appears to take the same (tag, message) pair, so the analytics callbacks change only the class name and keep their messages.

Other parts of this file stay put: SessionStore, ApiManager, ApiError and the rest of the com.mm.views imports. I need to confirm that app.core.AppLog actually exposes a static log(String, String). Elsewhere I only see debug and e in use, so this has to be checked. I also need to confirm PORTRAIT_ONLY is a public static boolean on app.core.AppConfig. Any remaining reference anywhere in the project to the old com.mm.views.common classes or the old flag names will stop compiling once those classes go away. A project-wide search for the old names is needed, and it should cover the files I haven't opened yet.

A behavioural test should pin down that the fragment still forces portrait orientation in onCreate when the shared flag is on. The analytics callback test should check that the success, error-body and non-2xx paths still hide progress and log through the shared logger. Beyond that, a clean compile with the old classes removed is the real check.